The confirm-delete callback in the My Files screen, and other no-argument callbacks like it, implement an unclear interface `n51` with a single method `E()`. They should be ordinary Kotlin `Function0` lambdas, so callers can pass and call them the standard way.

Right now ConfirmDeleteAction2 extends Lambda but implements `n51` and overrides `E()`. That method checks whether the `filePath` value is non-empty. Only then does it go on to the delete handling. Because the class exposes `E()` and not `invoke()`, it does not fit the normal `Function0` contract. Any code that wants to pass it where a `() -> Unit` is expected has to know about `n51`. I am moving it to `kotlin.jvm.functions.Function0`, renaming `E()` to `invoke()` and dropping the `unnamed.n51` import. The body stays as it is, including the empty-path guard.

This has to happen across every sibling action together, since callers that hold these as `n51` and call `.E()`, as DeleteClickAction did with `onDelete`, would otherwise break. Those call sites need to switch to `Function0` and `.invoke()`. I still need to check whether `n51` has other users before I remove it. A test should confirm that invoking the action with an empty path sends no delete event, and that a non-empty path still goes through the same handling as before.